Our Gson request models import SerializedName under the alias NameAlias. Someone reading or searching the code does not see that these are ordinary Gson annotations. Please use the standard annotation name everywhere, including the doc comments. The JSON keys each request sends must stay exactly the same.

Right now LeatharSurveyQuestionaryRequest and the other request models import com.google.gson.annotations.SerializedName as NameAlias and annotate each property with @NameAlias("SessionId"), @NameAlias("UID") and so on. This works, because the alias is only a compile-time rename. But it hides the familiar Gson name, and it breaks searches for SerializedName. The KDoc also talks about "NameAlias", which means nothing to anyone who doesn't know the import trick. I'll drop the alias and write @SerializedName directly. I won't add a typealias or a wrapper annotation, which would only move the indirection somewhere else.

The string arguments must not change at all. That includes oddities like "UserID" on userName, "UserId" in the pattadar request, and lowercase "flag". Where a file uses @field:NameAlias, it becomes @field:SerializedName with the use-site target kept. I'll fix the KDoc wording in the same pass. Files not covered here still need a search for any remaining NameAlias. A serialization test should check that the JSON keys are identical before and after.